The holder that carries each setting's current value (`settingOptionValue`) is moving to explicit getter and setter methods instead of a directly readable `value` property. The schedule settings screen still reads the old property, so it no longer builds against the updated holder. The screen should read values through the new accessor and behave exactly as before: the on/off schedule option, the weekly operation schedule drawing, and the highlighter maps parsed from stored JSON should all come out the same. Every other screen that reads or writes these values needs the same update.

In this fragment, `settingOptionValue?.value` is read in a few places. For TURN_ON_OFF_SCHEDULE the value is cast with `as? OptionItemInfo`, both when building the option bottom sheet and in `updateUI`. For OPERATION_SCHEDULE it is cast with `as? ScheduleSettingModel` before the deferred timeline drawing. In two places it is interpolated into a string and handed to Gson's `fromJson` as a `HashMap<String, Int>` for the highlighter views. Because the holder now exposes its value only through a getter, each of these reads has to call that accessor. Nothing else in the fragment needs to change.

I could add a Kotlin extension property called `value` on the holder so that no caller has to change. I'd rather not, because it hides the real API behind a second name that only exists for compatibility. The call sites are few and mechanical, and the same switch is needed in the adapters, the remote-controller settings fragment, the local settings menu and the resource class that builds `SettingValue` instances. Those builders also have to write through the setter.

The edge cases should behave exactly as today. I keep the safe call, so a missing `settingOptionValue` still gives null, and the `as?` casts still give null for a value of the wrong type, which simply skips `setting?.let`. In the string-interpolated reads, a null holder or a null value still becomes the text "null" before it reaches Gson, so whatever the parse does with that input stays the same. A test should open the schedule screen with an on/off option, a `ScheduleSettingModel`, and a JSON highlighter map, and check that the rendering is unchanged. It should also cover a null or mistyped value and confirm that nothing is drawn and nothing crashes.